When I tick a day's morning slot that overlaps a custom slot already checked on that day, such as 8 to 12 against 9 to 11, saving goes through. The overlapping schedule should be refused with the overlap snackbar and the stored week left unchanged.

The overlap check in AvailabilityDayUpdatePresenter walks pairs of checked slots. The inner bound comes from filterChecked.size(), but both slots in each pair are read from `list`, the full unfiltered list. So the indices point at the wrong entries. Unchecked slots get compared, and checked ones that really overlap are probably skipped, which lets the bad schedule save. The fix is to read both `availabilityTime` and its partner from filterChecked, so the indices match the collection being iterated. I'm not filtering inside the loop instead, because filterChecked already exists for this purpose. I should also confirm the outer loop's bound uses filterChecked too.

The error text uses the earlier slot of the first overlapping pair. With the morning checked, the snackbar should read the overlapping message with "8AM" and "12PM". A Robolectric test should open Thursday, tick the morning slot, and press save. It should then assert that the activity isn't finishing, check the snackbar text, and confirm Thursday still stores 4 slots.